The app no longer builds against the newer ExoPlayer release it is moving to. The old factory class for creating players, the download helper that paired a cache with an HTTP source, the positional DownloadRequest constructor and the period-transition discontinuity constant have all been removed from the library. Every player in the application object and the screens, and the download manager setup, has to work again on the upgraded library with the same behaviour: two independent auto-playing players, and downloads served through the download cache. Separately, crashes should reliably reach the app's own uncaught-exception handling.

Right now the application class builds its main player and its sound-effect player through ExoPlayerFactory.newSimpleInstance and then calls setPlayWhenReady(true) on each. Keeping them separate means an effect never interrupts the main media. The download manager is created lazily when downloadManager is null. That path builds a DefaultDownloadIndex over the database provider and upgrades the legacy action file. It then wraps getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper and passes that to DefaultDownloaderFactory. The new library has neither ExoPlayerFactory nor DownloaderConstructorHelper, so this file fails to compile.

For the players I'll use new SimpleExoPlayer.Builder(context).build(). It is the direct replacement and gives the same default renderers, track selector and load control. I'll keep setPlayWhenReady(true) and the two-player arrangement as they are. On the download side, DefaultDownloaderFactory now takes a CacheDataSource.Factory. I'll configure it with setCache(getDownloadCache()) and setUpstreamDataSourceFactory(buildHttpDataSourceFactory()), which carries over the same cache and upstream the helper used. I'll leave the index, the action-file upgrade with addNewDownloadsAsCompleted false, and the DownloadTracker construction unchanged. CacheDataSource has to be imported if it isn't already, and both obsolete imports go away.

I also want Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. The class already implements Thread.UncaughtExceptionHandler, but I should check where, or whether, it is registered today. Placing it right after sInstance is assigned means the handler is in place before Config, the players or anything else that could throw. The handler probably relies on getInstance(), so it should only be installed once sInstance is set.

The same upgrade reaches other files. SpeakingActivity and WordCardFragment create their own players the same way and move to the builder. DownloadRequest construction in SpeakingActivity and WordsActivity switches to DownloadRequest.Builder(id, uri).build(). WordCardFragment's onPositionDiscontinuity check changes from DISCONTINUITY_REASON_PERIOD_TRANSITION to DISCONTINUITY_REASON_AUTO_TRANSITION. That is the edge case to watch: if the new reason fires differently, the 600 ms pause between phonics clips and the highlight could go out of step. A test should cover several points. Both app-level players should start on prepare without cutting each other off. A queued progressive download should land in the download cache and be readable offline afterwards. The phonics playlist should still pause and highlight once for each clip change. A thrown exception should reach the app's handler.